The launch tests only cover the first start, where the privacy dialog appears and the user agrees or refuses. Two things go unchecked. First, that push registration happens only after the user agrees. Second, what a returning user sees once consent is already stored.

On a later start the loading screen should not show the dialog again. It should show the tip from remote config as multi-line text, and it should show the splash picture saved earlier. Tapping that picture should open the in-app web page at the saved link. These tests should guard that behaviour against regressions.

Today the launch test class builds the loading screen through its `launch()` helper and finds dialog buttons by their text. The agreement test taps "同意", checks that `DrawingPrefs` records `isUserPp1`, and then polls the main looper until the next activity starts. The refusal test taps the exit button and checks that the screen finishes. Nothing says when the third-party SDKs start. Nothing exercises a start where consent already exists, even though that is what every returning user gets.

For the consent gate, the cleanest observable sign is push registration. Right after the agree click, `PushAgent.getInstance(loading).getRegistrationId()` should be non-null. That pins the rule that SDK start-up follows consent. Checking the other half, that there is no registration before the click, would be stronger. I am keeping to the positive check, placed right after the prefs assertion.

The later-start case needs real inputs rather than mocks, so the screen's own code paths run. I mark consent with `markUserPp1()`. I write a remote-config file containing `loading_tip_new=2每天画一画;画出好心情`, point `UMRemoteConfig.FILE_PROPERTY` at it, and call `activeFetchConfig()` so the value is live before launch.

The expected tip text is "每天画一画\n画出好心情". The test therefore pins that the leading character is dropped and the semicolon becomes a line break. That leading "2" is probably a mode flag that the screen reads, and I want the test to fail if that parsing changes.

Next I lay down what the picture-fetching manager would normally leave behind. That is a PNG at `DrawingConfig.loadingTempPicPath` and a link in `DrawingConfig.jumpCfgPath`. The picture is 30 by 20, written with `ImageIO`, and the parent directory is created first. An odd width like 30 lets me assert that the `BitmapDrawable` on `img_loading_show` really came from my file and not from a placeholder resource.

The checks for this second test are:
- `ShadowDialog.getLatestDialog()` is null, so no dialog was shown.
- `text_loading_tip` holds the expected two-line text.
- The splash bitmap is 30 pixels wide.
- Clicking the splash starts `HtmlShowActivityNew`, and its "url" extra equals the link that was written.

Cleanup matters because these files and system properties outlive a single Robolectric test. In a finally block I delete the picture and link files, clear the property, and call `activeFetchConfig()` again so the stale tip does not leak into other tests. I also call `ActivityStack.finishAllActivities()`.

Whether the loading screen already reads the tip, picture and link this way still needs a look. The same goes for whether the remote-config class honours a file property. If either is missing, the supporting code has to change alongside the test. The new imports needed are `BitmapDrawable`, `ImageView`, `HtmlShowActivityNew`, `ActivityStack`, `UMRemoteConfig`, `PushAgent`, the AWT image classes, the file I/O classes and `assertNull`.